Several comments in the game canvas code no longer match what the code does, and two locals in the unit drawing code have names that do not say what they hold. Comments mention an exit check, phases, corners, chests, blink and a variable "b" where the code deals with a pause check, spawn points, directions, placements, palettes and a slot. One range is stated as 30–80 when the top value is probably never produced. I want the comments and those local names to describe the code truthfully, so readers are not misled. Behaviour must not change.

This is a documentation and naming pass. No logic changes. The comments were written with vocabulary that drifted from the identifiers around them, and a reader trying to trust them would be sent the wrong way. In resetRound and the spawn placement code the index is spawnIndex into playerSpawns, so calling the triples "per phase" and the start "phase 0" is wrong. They are spawn points. In the reload wait, the index is the local slot, yet the comment says gameConfig[85 + b]. In the placement loop the array is placements, not chests. In the drawing code the variable being set is currentPalette, so "blink 2" should read "palette 2". In the X function that builds on getNodeX and the matching Y function the switch is on dir, so "corner" should be "direction". In the waypoint ring comment, the write cursor probably lives at unitData offset 4 and not in entityShorts, so I will qualify it as unitData offset 4. I should confirm against the surrounding code that this reading holds. Near the shop request, the comment says the shop path returns before the "exit" check. I still need to look at the code that follows to confirm it really is the pause check before I reword it.

The one comment that makes a numeric claim is the 30–80 range for field 6. Both call sites use randomRange(30, 80). If randomRange excludes its upper bound, which I need to verify in its body, the largest result is 79. Then the honest statement is 30–79, and the worked example becomes 4 * 79 / 100 = 3. The mapped range stays 1..3 either way, because 4 * 80 / 100 also truncates to 3. So the conclusion that moveUnit's divisor stays nonzero is unaffected. Only the stated input bound is corrected. I will fix both places that describe this range, the spawn helper and the spawned unit branch, so they agree.

In drawUnit the locals blink and dis save currentPalette and unitData[3 + i * 37] around the second drawDrawable call, and then restore them. Neither name describes that role. Field 3 is what spriteRemap gets set from earlier in the drawing path, so savedRemap and savedPalette say what is being held. I considered removing the locals and re-reading the fields after the draw. That would change behaviour, because the draw may modify them, and preserving them is the whole point. A plain rename is the right scope. Both are method-local bytes, so nothing outside the method refers to them.

I am deliberately not touching the arithmetic itself. For example, I am leaving the `<< 2` form against the `4 *` form in the two field-6 computations alone, even though they are equivalent. Unifying them is outside a comment pass and would risk a subtle precedence slip.

The edge cases are mostly about not over-claiming. I will keep "probably" out of the source but make sure each reworded comment matches code I have read. I will use "Placement entries" because the indexing by i + 0, i + 1, i + 2 is generic. I will keep the facing example as it was, because (8 >> 2) * 3 % 12 is still 6.

For testing, there is no behaviour to pin down beyond the build compiling and the game running identically. A quick spawn-and-draw smoke run should show the same unit colours after the second sprite, which confirms the renamed save and restore still pair correctly. If there is a test around randomRange, asserting that it never returns the upper bound would justify the 79 wording.